The reservoir structure tabs need to read a reservoir's dam breach, its additional release and its evaporation method, but the controlled-outflow reservoir model gives no way to reach them. The model also has problems. Evaporation loss is looked up by a pool area the model estimates itself, when the evaporation data is keyed by elevation. A release the emptied pool cannot supply does not stop the compute. Validation ignores the evaporation method. I want the tabs to reach these structures, evaporation looked up by pool elevation, an impossible release at the bottom of the storage curve to stop the compute, and evaporation included in validation.

Right now ReservoirModel exposes a predicate for whether evaporation is present, plus the tailwater, but no accessor for the evaporation method itself, the dam breach or the extra release. The new reservoir structure tabs read their structure through route(), so I'll add synchronized getters. Dam breach and release live in the component list, so I'll take the first entry from ofKind(DamBreach2.class) and ofKind(HydraulicReservoirMethod.class), or return null when the list is empty. Evaporation is a plain field and just gets returned.

In the routing step, the loss is computed as evaporation.interpolate(areaOf(storages[i - 1]), dt). areaOf is a private helper that takes the slope of the storage–stage curve between two bracketing points as the surface area. That feeds the evaporation method an area where it expects a pool elevation, so the loss is looked up against the wrong quantity. I'll pass elevationOf(storages[i - 1]) instead. That leaves areaOf with no caller, so it goes. I keep the existing guards, where -Float.MAX_VALUE or a negative loss becomes zero.

After next is computed and the existing error 41346 check passes, the step still carries on silently when the pool has hit the curve's lowest storage. When next equals entityStorageArray[0], the outflow for the step can only be what the pool had left. So for each component that is a ReservoirReleaseRoute, I'll call checkCapacity with the shortfall Math.max(target - next, 0.0), a zero second argument, and half the step, (int)(0.5 * dt). If any of them reports it cannot deliver, I return -2, the same failure code as the error path just above. It only applies at exactly the lowest storage, so ordinary steps are unaffected. I still need to confirm what checkCapacity reports and whether it posts its own message. The equality test is an exact double comparison, which is probably fine because next would be clamped to that array value, but I should check how next is bounded.

Validation sums component.validate() and the tailwater checks. I'll add evaporation.getSegmentCount() when evaporation is set. Before relying on that, I need to make sure that value has the meaning of an error count that validate expects.

Tests should pin down three things. The evaporation loss should vary with pool elevation. A drained pool with a release it can't supply should return -2, while one it can supply should continue. The getters should return null when nothing is configured and the first instance otherwise.